The account search callback is hard to read. Its parameter is called `state` though it holds the raw server response. Its loop counter, JSON entry and exception are named `i2`, `u` and `e2`. The `msg` variable, which carries the server's error message, is also reused for the `data` payload. The callback should read clearly, with names that say what each value is, and behave exactly as it does now. Nearby callbacks and activities have the same problem.

`onResult` takes an `Object` and, if it is non-null, casts it to a `String` and parses it as a `JSONObject`. It reads `code`. By the comment, any code other than "0" shows the server's `msg` and returns, so the earlier results stay in place. On success it clears `activity.results` and parses `data` as a `JSONArray`. It adds a `FrienddataItem` for every entry whose `user_id` differs from `UserInfo.getInstance().user_id`, then passes the list to `activity.adapter.setFriends`. Any exception is printed. The logic is fine. The problem is naming. Above all, `msg` has two jobs: first the error text, then the raw data string. A reader can easily misread what the loop parses.

I'll rename only: `state` to `result`, `i2` to `i`, `u` to `user`, `e2` to `e`. The data string gets its own `data` local, so `msg` keeps only its error-message role. I could also pull the JSON-to-item mapping out into a helper, but that changes the structure without need, and I want this to be easy to verify as behavior-neutral. I still need to check that no other local in the hidden part of the method is already named `data`, `i` or `user`. I'll make the same kinds of renames in the related callbacks and in `CircleDataActivity`.

A test should confirm the following:
- A success response still fills the adapter in order and skips the current user.
- A non-"0" code leaves `results` untouched.
- A null result does nothing.
- Malformed response JSON is caught before the list is cleared.